The sleeping-timer service calls the utilcode logging helper through an unclear short alias, f0.c, instead of its public name. It should use the library's normal LogUtils API, as other screens are doing, so the code builds against the standard library and stays readable.

Right now SleepingTimerService imports com.blankj.utilcode.util.f0 and calls f0.c in cancelTimer to log "睡眠timer: cancelTimer" before closing the TimerCountDownHelper. That name is unclear and is not part of the library's documented API. Elsewhere in the project the same alias is being replaced with LogUtils.e, for example in CaregiverProfileActivity, SelectContactFragment and PickYMDDateFragment. So this service has to follow suit, or it will probably stop compiling once the aliases go away. I could keep a local wrapper around the alias, but that would just hide an unclear name behind another one. Swapping the import and the call directly matches the other files.

The log message and the rxCloseTimer call stay exactly as they are. Only the logger reference changes. I still need to check the rest of the file for other alias uses, since only cancelTimer is touched here. A build check is the real test. Beyond that, cancelTimer should still log and still close the timer when mTimerCountDownHelper is non-null.